Opening the business-card wall from an ad or router jump with type 175 goes to a screen that shows nothing. The screen has no layout, no list and no actions. Users should see a header with the certify and membership entries, and below it other users' cards, without their own. Tapping a card should open that person's card detail. Tapping the membership entry should lead to the "开通名片墙会员" page. On a phone-sized screen the first card and the header should both be visible without scrolling.

Today MingpianMainActivity is an empty shell: initView and bindEvent do nothing and no content view is set. Router type 175 probably already resolves to it, but there is nothing to render. I am going to give it the activity_mingpian_main layout. Inside that, a SmartRefreshLayout handles refresh and load-more, and it wraps a RecyclerView on a VirtualLayoutManager. A DelegateAdapter stacks two pieces: MingpianqiangHeaderAdapter for the 认证/开通 header, and MingpianAdapter1 for the cards, which come paged from the new MINGPIANQIANG_LIST endpoint. The server already leaves out the current user, so I do not filter on the client. Header clicks first check login. kaitongRl goes to the membership page titled "开通名片墙会员". A card tap opens GroupMemberDetailForMingPianQActivity with the card owner's id as keyId. Using the vlayout stack keeps the header and the list scrolling together instead of needing a separate fixed view.

For the test in ContactJobsTest I use a w360dp-h640dp qualifier. It routes 175, then waits for "李工" to load. It asserts that both the card and renzhenRl are really on screen, using a new JobsSupport.onScreen helper that checks isShown, a non-zero height and a visible rect. This catches a header so tall that it pushes the cards out of view. The test also checks the card's companyNameTv, that "张材料" (the logged-in user) is absent, that keyId is "2", and that the 开通 title is correct. Paging and refresh reset probably still need a look.